Many Compose views import `modifier2.testId` under the alias `uiTestTag` instead of its real name. That makes call sites harder to search for, and it is inconsistent with the modifier's real name. Call sites should use the modifier's own name everywhere, with no change in behaviour.

In VerificationRestrictionUnverifiedView, the close icon's modifier chain tags the view through `.uiTestTag("VerificationRestrictionUnverifiedCloseView")`. `uiTestTag` is only an import alias for `modifier2.testId`. The same alias appears in the splash, banner, promotion-error, transport and JaldeTix views, among others. The alias is probably a leftover from an earlier tag helper. It hides which function is really called, and grepping for `testId` misses these sites. I'll drop the `as uiTestTag` rename and call `.testId(...)` directly. I'm not adding a wrapper or a new alias, because both would keep the indirection I want to remove.

This is a pure rename. The tag strings and their place in each modifier chain stay the same, so the tags that UI tests look up still resolve. Here that means the close view tag still comes after `size` and before `appClickable`. The alias is used across many files, but an import alias only applies within its own file, so each file can be updated on its own. Any file that keeps the alias import but loses its usages will trigger an unused-import warning, and a file that drops the import but keeps a call will not compile. Existing UI tests that find nodes by these tag strings should keep passing, and I don't need a new test.